The PI3505 fountain's working-status type carries a generic connection-state name. It reads like a shared connectivity enum, yet it is specific to this device and holds more than connectivity. We want it renamed to a PI3505-specific name everywhere it is used: settings fragment, view models, state container and detail/card UI. Behaviour stays unchanged, so readers stop mistaking it for a general connection type.

Today the settings fragment keeps a nullable `ConnectionState` field that defaults to EMPTY. In onCreate it replaces that field with a value read from the `extra_working_status` argument. It uses the typed getSerializable overload from API 33 and a cast below that, all inside runCatching, so a missing or wrong-typed value becomes null. The same type flows through PI3505StateContainer and PI3505ViewModel via `resolve(connected, status)`. It also reaches PI3505SettingViewModel and the detail and card composables, which compare against OFFLINE and EMPTY. The name is misleading because the type is really the PI3505 working status, so I'm renaming it rather than adding a wrapper or alias. That keeps a single type and avoids two names for the same thing.

The rename has to reach every import, field, parameter, `::class.java` reference and `resolve` call together, or the code won't compile. In this fragment, the class passed to getSerializable and the cast on older APIs must both use the new type. Any serialized value keyed `extra_working_status` is written elsewhere, and that writer probably needs a check that it now sends the renamed class. A test should confirm that a bundled status still reads back and that a missing argument still yields null.